In the negative impact report, some pollutants show no emission value. When a pollutant is not yet in the period's pollutant map, its emission (the PDV from the norms) is calculated but then lost, so it never appears in the printed figures. Every pollutant found in the norms should be reported with its emission.

In three places the code looks up a PaymentPollutantDetails by key in a pollutant map (period.pollMap in the first, a local pollMap in the other two). If the lookup returns null, it creates a new object from norm.getCode() and sets its emission. In the first place the emission is added on top of the existing value, and in the other two it is set to norm.getPdvY()/4. The new object is never put back into the map. Existing entries get the update because they are the same reference, but new entries vanish as soon as the loop moves on. That explains why only pollutants already in the map show emissions. The fix is to put pp back under key each time. Doing it unconditionally is simplest and does no harm for existing entries.

I also want to check whether the /4 branches overwrite rather than accumulate, and whether that is intended per quarter. That part I am leaving as it is. A test should run norms for a pollutant not already in the map and check that its entry, with the expected emission, appears in the map afterwards.